When the header is written with a time zone that observes daylight saving, the begin and end times read back are wrong by an hour. For example, summer times in America/Chicago come back shifted. Each time is stored as a day count since 1 January 1900 plus seconds into the day, and the reader rebuilds the time from those two parts. Writing and then reading a header must return exactly the times that were set, in every zone and season.

Today `RainFileMetaData2` builds a calendar at 1900-01-01 midnight in `tzToUse` and takes the elapsed milliseconds from there to each image time. It divides the whole seconds by 60*60*24 to get days and keeps the remainder as seconds. Elapsed time and calendar position are not the same thing once a daylight saving offset is in force. A summer instant is one real hour away from where whole 24-hour days count it, so the remainder is off by an hour. The reader adds whole calendar days and then seconds, so the result is probably shifted by that hour. The fix is to write the calendar date's day count since 1900 and the seconds past that day's local midnight, both taken in `tzToUse`.

`RainFileMetaData` has the same split and is getting the same fix, with `calendarDaysSince1900` and `secondsPastLocalMidnight` as package-level static helpers. I call those instead of keeping a second copy of the arithmetic, so the two writers cannot drift apart. The day count works from the year, month and day fields and carries the era, so times before 1900 still give negative days. Seconds past midnight come from a clone of the same zoned calendar with the time-of-day fields cleared, which also copes with transition days. The 1900 base calendar then has no remaining use here. Other read paths for this format still need a check that they rebuild times the same way. A test should write summer times in America/Chicago through this class and check that the header returns the exact begin and end dates. One already covers `RainFileMetaData`.